Trip editing and deletion in the logbook have no test coverage. Deleting the last trip in the list also leaves a blank screen instead of the empty-list guide, because the guide is not re-shown after the deletion. I want that fixed. I also want tests showing that an edited trip's new title appears in the list while its location is kept. The tests should also show that deleting the last trip hides it, brings back the empty guide and marks the stored trip as deleted.

In TripListFragment's delete handler, the code hands the removed trip's ID to TripSync.getInstance().markTripDeleted, calls adapter.notifyDataSetChanged(), clears selectedPositions and resets editLayout. It never touches emptyGuide. So when the user deletes the only trip, the list goes blank and the guide meant for an empty logbook stays hidden. The smallest fix is to set emptyGuide's visibility right after the adapter refresh: VISIBLE when trips.size() is zero, INVISIBLE otherwise. That mirrors how the guide probably gets toggled when the list first loads, though I still need to check where that happens. Routing the deletion through a full reload would be heavier and would not test the same path.

For TripsTest I add two scripted Phone runs on top of SignedIn.PATH. The first opens the first row of ry_trips, edits it, types "Bali week" into et_title and completes. It then asserts that the title is on screen and that the stored trip still has tripLocation "Bali", so the edit doesn't wipe other fields. The second deletes the row and confirms with btn_right. It asserts "Sample trip" is gone from the screen, ll_empty_guide is shown, and the stored record has deleted set to true. That checks for a soft delete rather than removal. This needs assertFalse imported.